DpOffsetValue's toString prints its x and y through a generic float formatter, not the way Compose renders a Dp value. Its text therefore does not match how Dp values look elsewhere. Its output should render each coordinate exactly as Compose's Dp does, keeping the "(x, y)" shape, so logs and debug strings stay consistent.

Today toString unpacks x from the high 32 bits and y from the low 32 bits of packedValue with Float.intBitsToFloat. It passes each through FloatFormat.format and wraps them in "(", ", " and ")". FloatFormat is a local helper, and its output probably differs from Compose's own Dp rendering. That gap is the inconsistency. The fix is to call androidx.compose.ui.unit.Dp's toString on each unpacked float. I add that import and leave the bit unpacking and the separators alone.

Other classes are moving to Compose types in the same way. AnimData now uses Animatable and IntSize.equals and IntSize.toString. A new appendFloatAndText also renders through Dp.toString. Any remaining FloatFormat callers still need a look, to decide whether the helper stays. A test should pack known x and y values, including NaN and a negative, and check that toString gives "(" plus Dp's text for x, ", ", Dp's text for y, and ")".